The game canvas hard-codes bare numbers for drawing anchors and key actions, such as 20, 17 and 3 in the image calls and 8 and 1 when it forwards fire and up presses to the level. A reader has to know the platform's bit values to tell that 20 means top-left or that 8 means fire, and a mistyped number would quietly misplace a sprite or send the wrong action. I want these calls to use the platform's named anchor and game-action values so their intent is obvious. The game must draw and respond exactly as it does now.

Right now the canvas passes raw integers in two places. In the frame loop, when the frame is not frozen, it calls m_level.handleEvent(8) if m_keyFire is set and m_level.handleEvent(1) if m_keyUp is set. Everywhere it draws through SLMain.drawImage, the last argument is a bare number. The title logo uses 17, the menu arrow markers (images 70 and 71) and the moving map sprite 102 use 20, and the map background 68 uses 3. Nothing in the code says what these numbers mean.

They are the MIDP Canvas game-action codes and Graphics anchor bits. Canvas.FIRE is 8 and Canvas.UP is 1. For anchors, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. That fits what the calls do: the logo is centred horizontally at SLMain.m_Width / 2 with its top at Scaler.Y(10), the markers sit at fixed left x values beside menu rows, and the map background is centred on Scaler.X(64), 37. Because the named forms are compile-time constants with the same values, swapping them in changes only the source text, not the compiled behaviour.

I'll use the platform's own constants directly rather than add private constants to this class or to SLMain. A local alias like ANCHOR_TL would be one more name to check against the real value, and anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT at a glance. Writing the OR at each call site also shows which two bits are combined, which a single opaque name would hide. I'm leaving the image indices (67, 68, 70, 71, 102) as they are. They are resource slots, not platform values, and naming them is a separate job.

The main thing to get right is that each replacement adds up to the old number exactly. Graphics.TOP | Graphics.HCENTER must be 17, not something like TOP | LEFT, or the logo would shift right by half its width. For the key calls I'm assuming handleEvent compares its argument with game-action codes. It still needs a look in the level class: if it compares against its own literals 8 and 1, the values still match, but it would be worth converting those too so both sides read the same. I also need to check that SLMain.drawImage passes its last parameter straight to Graphics.drawImage as an anchor. If it reinterprets the value, the named constants would be misleading even though the numbers are unchanged.

Within this class, every drawImage anchor and both handleEvent calls should be converted. I'll search for any other bare anchor or action literal elsewhere in the file so it doesn't mix styles. Other classes that call SLMain.drawImage with numbers probably want the same cleanup later, but that is outside this file.

Since behaviour should not change at all, the check is an equivalence check. The title screen logo, the wobbling menu arrows on each menu screen including the two BACK rows, the centred map background and the moving map marker should all land on the same pixels as before. Pressing fire or up during play should trigger the same level actions. A small assertion that the combined constants equal 20, 17 and 3, and that FIRE and UP equal 8 and 1, would lock in the equivalence the change relies on.